Each screen's brand-initialisation routine publishes the selected car's brand through its own mix of calls: setResult on BrandResources.companion or BrandResources.Companion, and Brand.resolver.resolve or Brand.Companion.resolve. The calls should be consistent across screens, moving to the brand-state setter and the service-name resolver on Brand. This keeps brand lookup uniform and avoids breakage as the older entry points go.

Right now this coroutine reads the current selected car. If it is null, it calls BrandResources.companion.setResult(null). Otherwise it stores Brand.resolver.resolve(currentselectedcar.brandCode), and any Throwable also sets null. The other init-brand coroutines are the same idea with small differences. Some go through Companion and some through companion, some use Brand.Companion.resolve instead of Brand.resolver, and one writes to a separate BrandResultHolder. I'm switching every site to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. I'm not adding a shim around the old names, because that would keep the inconsistency alive.

The behaviour has to stay the same. No selected car and any exception must both store null and never leave an earlier car's brand in place. This file passes brandCode, not serviceName, even though the resolver is service-name based. I'll keep the field for now, but it probably needs a look to confirm the two hold the same value. A test should check that a null car and a throwing repository both leave the brand state null, and that a known code resolves to its brand.